The word-search dialog's view setup is cluttered with casts the compiler no longer needs: every `findViewById` result is cast to the field's type, and the screen-centre calculation casts an integer expression to `int`. These trigger redundant-cast warnings and make the code noisier than it should be. The dialog's setup should read cleanly and build without these warnings, while its behaviour stays exactly the same: same views bound, same scroll-view max height handling, same vertical centre value.

Right now `WordSearchDialog` inflates `mRootView` and binds `mTvTitle`, `mTvContent`, `mTvSource`, `mWebView` and a local `MaxHeightScrollView` by casting each `findViewById` result explicitly. With the generic `findViewById` that returns whatever type the assignment target asks for, those casts add nothing; the type is inferred from the field or local. The same holds for `screenCenterY`. Since dropping the `(int)` around `UIUtils.getScreenHeight(mContext) / 2` has to still compile into a `final int`, the method probably returns `int` already. That makes the expression integer division, truncating the same way with or without the cast. I'm removing just the casts rather than converting to view binding or restructuring `onCreateView`, because the aim is warning cleanup with zero behavioural risk.

The one thing to get right is that nothing changes at runtime. A wrong id or layout mismatch would still surface as a `ClassCastException`. It just shows up at the assignment instead of at an explicit cast, so no failure mode is hidden. The generic form does need a compile SDK new enough to provide it, and that is worth confirming in the build config.

The same sweep covers sibling code. In `WordSearchManager`, a long divided by `(long)(i + 1)` becomes a plain `(i + 1)`, and Java promotion keeps the arithmetic in `long`. In `OnlineDictEngine`, the `ChdictMeans` casts on `getTranslations().get(i)` go away, and so does the now-unused import. That only compiles if the list is already typed, which is probably the case. For testing, a clean build with no new warnings plus a manual open of the dialog should confirm the title, content, web view and centring behave as before.